The navigation route singletons, VerifyPhoneRoute among them, declare their cached serializer and the return of serializer() with a plain `Serializer` type rather than kotlinx.serialization's `KSerializer`. They should expose a proper `KSerializer` so that route serialization and the navigation code that consumes it work with the library's type.

Right now VerifyPhoneRoute holds a `Lazy<Serializer<Object>>` built with `LazyFactory.create` in `LazyMode.PUBLICATION`. The lambda constructs a kotlinx `ObjectSerializer` with the serial name "com.telteno.ucf.idmonitoring_ui.navigation.composenavigation.VerifyPhone". `serializer()` then casts the lazy value to `Serializer<VerifyPhoneRoute>`. `Serializer` is not imported from kotlinx.serialization, so it probably does not resolve to the library's `KSerializer` at all. `ObjectSerializer` is a `KSerializer`, so the declared type is the mismatch. The fix is to import `KSerializer` and use it in both the field and the method, keeping the raw-type double cast that already bridges `Object` to the route type.

The same pattern runs through VerifyEmail, BreachList, AddItem, CategoryList, IdMonitoringMain, BreachDetail and BreachArchive, and they all need the identical change. The serial names, the lazy mode and the lambda stay as they are, so the serialized form does not move. Callers that typed against `Serializer` still need a look. A test should check that `serializer()` returns a `KSerializer`, that its descriptor's serial name matches the string, and that repeated calls return the same cached instance.